VideoEditActivity can be opened with no clip attached to its launch intent. If someone then taps its main view and the activity is torn down, the app must not crash. Nothing checks this today, so a regression on this path would go unnoticed.

VideoEditActivity normally expects a clip in its launch intent. The nearby test already checks that a failing edit ends with RESULT_CANCELED. It does not cover the path where the activity is built with a bare intent, the user taps the root content view, and the lifecycle then runs through pause, stop and destroy. That path can probably fail after the tap, in a posted callback or a delayed job that runs once the looper advances, or during teardown, for example by touching a null clip or a released player.

I want a Robolectric test that builds the activity with setup() and no extras. It clicks the first child of android.R.id.content, which avoids depending on a specific view id. It then idles the main looper for one second so delayed work due within that second actually runs, and drives pause, stop and destroy. Reaching the end without an exception is the assertion. I avoid asserting on the result code here, because the point is stability through interaction and teardown.